Event handlers across the app test a response's statusCode against bare numbers such as 1 for success and 2 for failure. The meaning of these values is unclear and easy to get wrong. Checks should read as named success or failure states, in this screen and elsewhere.

In the teacher search result screen, onEvent for Invent_teacher_Response hides the progress dialog, then checks statusCode == 1. On a match it shows the invite-success toast, sets RESULT_OK and finishes. The literal 1 means success only by convention, and the same convention is repeated in many other activities. Some handlers also use 2 for failure. Comments like "Status 1 is success" explain the magic number alongside the other behaviour they describe.

I'll compare against EventStatus.success from com.alvivel.axt.event.common and add the import. The constant's value must equal 1 so behaviour stays identical, and that is worth confirming in EventStatus itself. The same replacement goes into the other handlers, with fail for the 2 checks. Where a status is assigned, as in the image viewer's delete response, it should use the named value too. A test should confirm a success response still finishes with RESULT_OK, and a non-success response does not.